The runtime's ArrayList cannot be handed to desktop gauge code that treats collections through the shared collection interface those components cast to. It should be accepted there directly, and it should honestly report that access to it is not synchronized.

Today ArrayList implements IList, Enumerable, ICollection, ICloneable and Serializable, but not the collection type the desktop side implements and casts to. Passing one there probably fails the cast. That type extends ICollection and NetEnumerable, so ArrayList already meets most of it. I'll declare it on the class rather than wrap lists in an adapter. A wrapper would hand callers a different object than the one they built. Array and Hashtable need the same declaration, so all three collections behave alike.

The class also needs isSynchronized. It is backed by a plain java.util.ArrayList with no locking, so it returns false, and a comment says so. Adding an interface leaves the explicit serialVersionUID as is, so serialized lists should still load. I still need to check whether NetEnumerable asks for anything ArrayList lacks. A test should confirm that an ArrayList is an instance of the new type, that the cast works, and that isSynchronized returns false.